The now-playing card reads the active media sessions and registers controller callbacks inline inside its Compose effect. Session access itself only checks that it exists. Move session lookup into the shared session-access and media-state code so the card stops talking to the system media service directly. Behaviour must stay the same: an empty list when notification access is missing, and callbacks unregistered on dispose.

Right now NowPlaying's DisposableEffect asks MediaSessionManager for the active sessions as the app's notification listener, falling back to an empty list on failure. It stores that list in controllers and calls MathUtil.updateMediaState only when the list is non-empty. Then it registers a MediaSessionCallback per controller and unregisters them in onDispose. SessionAccess is an empty marker. I'll give SessionAccess a Context and an activeSessions method that catches RuntimeException and returns an empty list. I'll add MathUtil.bindControllers to set the state and call updateMediaState when the list is non-empty, keeping the existing guard.

The effect body becomes a DispatchLambda kind, and the class doc has to list it. It binds first and then reads controllersState, so it loops over the list just stored. It pairs each controller with its callback in a result that unregisters each pair on dispose. A test should pin three things: with no notification access the state is an empty list and no snapshot update runs; with sessions, updateMediaState runs once; dispose unregisters exactly the registered callbacks.